The race detail screen shows stale or wrong state when its views are reused or rebuilt. A runner without a cached silk keeps the previous runner's silk image. A handicap difference cell that was once highlighted stays highlighted after it shows non-negative text. Each rebuild of a detail page adds another layout listener on the content, so the work piles up. The loaded history is also written into shared state from the background thread while the UI may be reading it. Each view should show only its own data and correct colours, and history should be stored on the UI thread.

The silk image is bound from the drawable cache keyed by `hri.getSilk_graphic()`. The code sets the drawable only when the lookup is non-null and never clears it. A recycled row whose runner has no cached silk therefore keeps whatever image the row showed last. The fix is to set the image drawable to null in the other branch. That gives an empty image instead of a wrong horse's colours. I am not adding a placeholder, because nothing here suggests one exists.

The handicap diff cell has the same one-way problem. Text of at least two characters starting with '-' gets the colour -14054392. The comment says this method never changes it back, so a reused view keeps that colour for "5" or "". I don't want to hard-code a default colour, because the layout's original colour might be themed or a state list. The cleaner option is to capture the view's original `getTextColors()` the first time, before any change. I can store it as a tag keyed by the existing `R.id.txtHandicapDiff` id, which avoids adding a field or an id resource. In the else branch I restore that ColorStateList, which means importing `android.content.res.ColorStateList`. The capture has to happen before the highlight branch runs. Otherwise a view that is highlighted on its first bind would store the highlight colour as its "original".

In `LoadHistoryTask`, `doInBackground` calls `storeRunnerHistory(historyList)`. The comment admits this happens on the background thread, before `onPostExecute` builds the pages. Whatever `storeRunnerHistory` writes is probably read by UI code, so writing it off the main thread is a data race. I'll keep the network load in `doInBackground` but keep the result in a field on the task. Then `onPostExecute` calls `storeRunnerHistory` on the UI thread, just before `populateTabs()`, so the ordering the comment relied on still holds. I'll rewrite the comment to match. `super.onPostExecute` still runs first, as before. If the load returns null, `storeRunnerHistory` gets null just as it did before, so nothing new there. Still, I should check how it handles that.

Each time the page setup for a container runs, it adds a fresh anonymous `OnGlobalLayoutListener` to the `detailContent` layout's observer, and it never removes it. Reused containers pile up listeners, and every layout pass then runs the scroll logic several times. Removing the listener from inside `onGlobalLayout` is one option, but I'd rather not change what the listener does. The listener may be meant to react to several layout passes, and its body queues more work. So I'll keep the current listener as a tag on the layout under `R.id.detailContent`. Before adding a new one, I remove the previous listener if the tag holds one. The instanceof check copes with an unset tag or one holding something else.

`removeOnGlobalLayoutListener` needs API 16. I should confirm the project's minSdk allows it, or else fall back to the deprecated `removeGlobalOnLayoutListener`. Tag keys have to be resource ids, and both ids already exist, so `setTag(int, Object)` works.

Tests should pin down four things. Bind a row with a silk and then one without, and expect no drawable. Bind "-3" and then "2", and expect the second to show the original colours. Bind "-" alone, and expect it to stay uncoloured. Set up the same container twice, and expect only one layout listener to fire per layout pass. Finally, check that history is stored before `populateTabs` runs and that the store happens on the main thread.